The full-screen photo viewer for cleanup results doesn't compile against the libraries the project actually uses. Its image loading goes through local wrappers and not the real Glide API. The toolbar setup, status-bar tint factory, pager listener and layout-manager scrolling all use names that don't match the AndroidX and app APIs. The delete-confirmation dialog looks up its buttons through identifiers from a foreign R class. The viewer should build and behave the same: swipe between photos, keep the thumbnail strip in sync, load images with the usual disk caching, and let the dialog's cancel and OK buttons work.

Right now CompleteShowActivity imports ImageLoader, RequestManager and DiskCacheStrategy from the app's own package, while RequestBuilder already comes from com.bumptech.glide. Both the pager adapter and the thumbnail adapter call ImageLoader.with(...) and pass DiskCacheStrategy.DEFAULT_STRATEGY. That mix of a local wrapper and Glide's real builder type is the core inconsistency. The clean fix is to call Glide directly: Glide.with for the manager, Glide's RequestManager type for the thumbnail adapter, and Glide's DiskCacheStrategy.AUTOMATIC, which is Glide's own default strategy. That keeps the caching behaviour the code clearly meant. I would rather not keep or extend the wrapper, because the casts to RequestBuilder already assume Glide types flow through.

The lifecycle calls have the same kind of mismatch. The activity calls setToolbar, but the other activities in this batch (DuplicatePhotosActivity, AlbumActivity, ImagePreviewActivity) are moving to the standard setSupportActionBar, so this one should too. StatusBarTint is used as StatusBarTint.Factory in value position: it is called with .create(this) and assigned to locals typed StatusBarTint.Factory. The instance is actually exposed as FACTORY, which DuplicatePhotosActivity already uses. I'll switch those references and leave the type name StatusBarTint.Factory as it is. The unused locals factory and factory1 stay; they are harmless, and dropping them isn't part of this work.

The ViewPager listener is an anonymous OnPageChangeListener whose overrides are named for_ and if__2, and it is registered through an if__2 method on SafeViewPager. Those names are unclear and don't match the AndroidX interface. They need to become onPageSelected, onPageScrollStateChanged and addOnPageChangeListener so the @Override annotations compile and the callbacks actually fire. Likewise, the three layoutManager.h0(...) calls on the DiscreteScrollView's layout manager are meant to be RecyclerView.LayoutManager.scrollToPosition. They run in the page-selected callback, in the thumbnail click path, and once in onCreate after the initial setCurrentItem. The null checks around getLayoutManager() stay, since the scroll view may not have a manager attached yet.

In onDeleteClick, the dialog_delete_photos layout is inflated from this app's R, but its buttons are looked up through com.fig.clean.iandroidh.scts.b.R.id.f_ and uf. Those must become R.id.cancelButton and R.id.okButton, matching the same change in DuplicatePhotosActivity, which shares the layout. Otherwise findViewById can return null and the click-listener setup would crash. The cancel-versus-confirm wiring stays the same: the first lookup gets onCancelClick and the second gets onConfirmDelete.

Other things need a look. The local ImageLoader, RequestManager and DiskCacheStrategy classes may still be referenced elsewhere. If not, they could probably go, but I won't delete them blindly. The Glide dependency must be on the classpath. The dialog layout must actually declare cancelButton and okButton ids. PhotoView has to remain an ImageView subclass so into(photoView) still type-checks.

For testing, I'd pin down that opening the viewer at CompleteShowHolder.selectedIndex shows that page and scrolls the thumbnail strip to the same index. Swiping a page should move the strip via onPageSelected. Tapping a thumbnail should move the pager. In the delete dialog, cancel should only dismiss, and OK should go to the confirm path. An instrumentation check that images load (a non-null drawable in PhotoView) would cover the Glide wiring.